The photo pickers in the add-record screens tag their requests with bare numbers, 188 for the gallery and 909 for the camera. Each activity repeats those numbers when it matches the result. I want the request and the check to use the picker library's own named request codes, so the pairs stay readable and in sync.

In AddXiaJiaActivity the gallery picker is started with forResult(188), and onActivityResult checks for requestCode == 188 before reading PictureSelector.obtainMultipleResult. The number means nothing on its own. The same values are copied by hand into the other picker activities, both where the picker is started and in the switch cases that handle the result. If someone edits one side and not the other, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them is clearer than defining app-level constants that would just duplicate them.

Both the request call and the result check have to change together, and the same applies in the sibling activities. One risk is switch cases: if a library constant's value equals another code already used in the same switch, such as 24 in FiveAddActivity, it would be a duplicate case, so the values need checking. The constants need to be compile-time for use as case labels, and PictureConfig has to be imported. A test should confirm that a picked image still triggers the upload.